The unpass channel list shows nothing when the channel data contains no BANK_CARD entry, so users see an empty list even though other channels exist. If there is no bank card channel, every channel should appear in its original order. The bank-card-first ordering should stay as it is whenever a bank card channel is present.

In showChannelList, the loop over channels looks for the BANK_CARD entry. When it finds one, it builds the ordered list with the bank card first and the rest after it, then breaks. When no entry matches, nothing is ever added, so unPassChannelInfos stays empty and the adapter gets an empty list. The comment at the top even describes this as the current behaviour. The cause is that the only code that fills the list sits inside the bank card match.

I'd rather not restructure the loop. After it finishes, inside the null check on channels, I add a fallback: if unPassChannelInfos is still empty, add all of channels in their original order. That only triggers when no BANK_CARD was found, or when channels itself is empty, where adding nothing is harmless. A null channels list still produces an empty list. I also update the comment to describe the new behaviour. Tests should pin down three cases: a list without BANK_CARD yields every channel in the same order, a list with BANK_CARD still puts it first, and null input yields an empty list.